If the user switches to another tab while the nearby-taxi lookup in the home screen is still waiting for the server, the app crashes when the answer or error arrives. The result should still be handled once it comes back: a "no taxis nearby" or "unstable connection" message is shown, or the taxi search service is started, without the app crashing after the home screen has been replaced.

The request method reads `map.getCameraPosition().target` as the origin, sends an async request, and inside the success and failure callbacks calls `getActivity()` each time: for the two Toasts, for the Intent that targets `SearchTaxiService`, and for `getActivity().startService(intent)`. By the time the response arrives, another tab may have replaced `HomeFragment`. Once the fragment is detached, `getActivity()` returns null, so `startService` throws a NullPointerException and the Toasts get a null context.

My fix is to read the activity once, synchronously, when the request is made. At that point the fragment is attached. I store it in a final local `Context` that the anonymous handler captures, and every callback use goes through that local. This means the handler holds the activity until the request ends. I accept that because it is one short-lived request. A simpler alternative is to check `isAdded()` in the callbacks, but that would drop the result silently and the user would never get the taxi search. Keeping the context lets the service still start, and starting a service works from any live context. If the activity itself has been finished, showing a Toast through it is probably still harmless, but that is worth checking. I'll add a comment explaining why the context is taken early. A test should start a search, swap tabs before the response arrives, and confirm there is no crash and that the service starts or the Toast appears.